Toasts in the fragments are shown through one overloaded helper that takes either a literal message or a string resource ID. Resource IDs are plain ints, so it is easy to misread or mix up which form a call uses. We want showing a toast from a string resource to be a clearly separate call from showing a literal message, across every fragment. The wording users see must stay exactly as it is now.

In this fragment, every toast goes through showToast. Some calls pass a string resource: the short-SMS-code error when code.length() is under 6 for the old or new number, the generic server-error tip for failure codes 268435463, 536870984 and 536870920, and the success text after the mobile number change. Other calls pass result.msg straight from the server. Both forms share the same name and differ only by argument type. So a reader cannot tell at a glance whether an int is meant as a resource ID or as text.

I am moving every resource-ID call to a separate method, showToastRes, and leaving showToast for real strings. The result.msg branches stay exactly as they are. I am not changing the base helper to guess the argument type at runtime. A separate name makes the intent explicit at each call site, and the compiler shows any place that still passes an R.string value to the old form, if that overload is probably being dropped or narrowed in BasicFragment. The base class, and probably BaseHomeFragment too, needs to provide showToastRes. Every other fragment that toasts a resource (OperatorFragment, ModifyDrawingsPasswordFragment, OrderListFragment, ErrorFragment, LimitFragmentTemp and the rest) has to switch in the same pass. Calls that build a string first, such as the formatted dynamic-code hint, keep using showToast.

A test should check that each failure code still shows the server-error text. It should check that a code shorter than 6 characters shows the SMS-code error and focuses the right field. It should also check that a non-200 result still shows the server's own message unchanged.